The shared fragment base, the help-menu helper and the ObnevelEditText widget now expose Kotlin properties instead of getter and setter methods, and the help helper's message argument has a new name. The open-new-account tracking national ID screen still calls the old forms, so it no longer builds. It should compile against the updated APIs and behave exactly as before: prefill the saved tracking code, show the empty-code error, and pass the entered text to the presenter.

This fragment overrides getPresenter() as a function and calls getPresenter().onSubmitButtonClicked from the continue button. It fills the tracking code field with setText, using args.navModel.nationalCardTrackReceipts or an empty string when that value is null. It reports a missing code through setState with an ObnevelEditText.State.Error, and it calls showHelpInMenu with msg =. Since the base contract now declares presenter as an abstract property, I override it as a val whose getter returns the injected openNewAccountTrackingNationalIdPresenter. I then change the click handler to use presenter, and change the prefill and error code to assign text and state directly. The help call takes message =, the same name the address screen uses. I am not changing any logic, so the null-to-empty fallback, the error string and the toolbar title all stay as they are.

I don't wrap the presenter in a backing field or lazy delegate. A plain getter keeps the injected instance as the single source, the same way the sibling fragments handle it. One thing still needs a look: the submit handler still reads the field through getText(). I need to confirm that this accessor still resolves on ObnevelEditText, because the address screen reads .text. A test should check that a null track receipt gives an empty field, that a saved code shows up, that submitting sends the field's text to the presenter, and that the empty-code error sets the error state with the expected message.